The menu screens hard-code their UI values in many places. The "purple-dark-scaled" button style, 20 pixels of padding, and the 400 by 131.30841 button size are repeated in the title menu, the dialog screen, the play and more menus, and the button-table helpers. Any restyle or resize means finding every copy by hand, and a missed copy makes one screen look different from the rest. Each of these values should be defined in one shared place, and every screen should use it, so that the menus stay consistent. What users see should not change.

Right now MainMenuScreen builds its More and Settings buttons with the literal style name "purple-dark-scaled". It pads the title table with 20.0f. After adding the banner, it sets the defaults to width 400 and height 131.30841f so that only the buttons take that size. The same literals show up in DialogMenu, PlayMenuScreen, MoreMenuScreen and the Utils button-table builders. Utils also repeats a 60-pixel side margin, a 400 text width, the "big" label style with a 0.4f scale, and the "%.2f" score format. Nothing ties these copies together, so they drift apart too easily.

I'll collect them as named values in the existing util package as a Constants class. Each screen will reference those names instead of its own literal. I'm choosing named values over a shared helper that builds the menu table. The title menu's ordering is specific to that screen: the banner is added before the size defaults, and Settings sits above More. A builder would have to bend around that ordering. Constants keep each layout exactly as it is.

The ordering comment needs care. defaults() returns the same cell, so the later width and height call keeps the padding. The banner still has to be added before the size defaults are set. I'll also reword the comment so it no longer cites the raw numbers. Every constant has to hold exactly the value it replaces, including 131.30841f, or the layouts shift. A test should check that the constants equal the old literals and that the title table's button cells get the standard width and height while the banner cell does not.